The favourite contacts screen no longer builds. Its adapter's base class and surrounding classes have changed, and the fragment still calls the old method to push the contact list into the adapter. It also exposes the adapter publicly for no reason. The screen needs to compile and keep showing the contact list.

FavouriteContactsFragment pulls FavouriteContactsAdapter from the lifecycle scope. When items arrive, it shows the recycler and search input and then calls adapter.updateItems(items). The adapter now extends the generic SearchAdapter<SearchItem, RecyclerView.ViewHolder> and uses ItemDiffCallback5 in calculateDiff. Under that base class the list is probably set through setItems, not updateItems, so the old call fails to compile. I'll switch the call to setItems(items), which should still go through calculateDiff and animate changes. I also need to confirm that setItems diffs against the current list and does not simply replace it.

While I'm in the fragment I'll make the adapter property private. Nothing outside the fragment should reach into it, though I should still search for other references before narrowing the visibility. The Koin module's renamed constructor arguments, for FirebaseAnalyticsProvider and TransferContactsMapper, are separate fixes. A test should check that delivering a list populates the adapter and that a second, changed list updates the visible rows correctly.